When a card operation in the credit card list fails, the screen only flips its mode and shows the error. The list may still show a local change the server never accepted, and the swipe-to-dismiss behaviour can disagree with the mode. On failure, the list should show the server's real state again, come back in management mode, and show the error.

Right now, when the request in that error callback fails, `onError` calls `toggleAdapterType()` and shows the message dialog. It does not reload, so any local change the user already made to the list, probably a dismissed card, stays on screen even though the server rejected it. I want `onError` to call `loadCards()` instead, so the list comes back from the server. But `loadCards()` only sets `adapterType` to Management. The comment there says `initListeners` applies it once the cards arrive. Until then the adapter and the undo/dismiss wrapper still run in the old mode, and if the query fails they may stay that way.

So `loadCards()` should push Management into the adapter with `setAdapterType`, call `notifyDataSetChanged`, and call `applyDismissMode()` right away. `initListeners` still applies it again later. `loadCards()` probably also runs on the first load, before `undoAdapter` exists. `applyDismissMode` dereferences `undoAdapter`, so it needs a null check that returns early. `this.adapter` must already be non-null whenever `loadCards` runs, and that still needs a look. A test should check that after a failed operation the list is reloaded, the mode is Management with dismiss enabled, and the error dialog still shows. A second test should check that the first load does not crash while `undoAdapter` is null.